The home navigation adapter and other list adapters call helpers with unreadable names such as Oo000ooO_2.Oo000ooO, oO00O and oooOoo. Nobody can tell what they do without tracing them. The adapters should use the descriptive API names the rest of the code base expects, with identical behaviour, so bind logic can be read and maintained.

In HomeNavigationAdapter, the overridden bind method is named oO00O. It looks up niv_navigation through baseViewHolder.oooOoo and hands it, cast to NiceImageView, to Oo000ooO_2.Oo000ooO along with the youyk_holder mipmap and the item's imgUrl. The names are unclear, but the sibling adapters are being renamed the same way in this pass. oO00O becomes convert, oooOoo becomes getView, and the image helper class becomes ImageLoader. Because of that, this file has to follow, or its override and calls will no longer match the base adapter and holder.

The fix is to rename in step with those APIs: override convert, use getView, and call ImageLoader.loadImage with the same three arguments in the same order. I am not wrapping the old names or adding aliases. A partial rename would leave two vocabularies side by side. The cast and placeholder stay unchanged. I still need to check that loadImage has the same signature the old helper had. A test should check that binding a BannerV2Dto loads its imgUrl into niv_navigation with youyk_holder as the placeholder.